The order reduce screen no longer builds. It still refers to the old single-letter view-binding properties (b, c, d, e, f), which its layout binding probably no longer generates. It also overrides callback methods (onResponse, onFinish) that the shared HTTP callback interface probably no longer declares. The screen should compile against the current binding and callback contract and behave exactly as before: back closes, submit sends the amount, the two toggles flip their icons, and loaded settings fill the icons and the amount field. Sibling activities are being brought up to date the same way.

Right now `initViews` wires click listeners on `binding.f`, `d`, `c` and `e`, and `validateAmount` reads the text of `binding.b`. `onResponse` treats type 0 as the loaded setting. It sets the icons on `c` and `e` from `is_open` and `is_share`, and puts a non-empty `account` into `b`. Every other type, and a null model, counts as a submit result. `onFinish` is empty. `onClick` routes `d` to `finish()`, `f` to `submitReduce()`, `c` to toggling `isOpen` and `e` to toggling `isShareOpen`.

The names no longer line up with the layout and the callback interface. I map them by role. `f` is the submit view and becomes `textView`. `d` is back and becomes `imageView2`. `c` is the open toggle and becomes `imageView`. `e` is the share toggle and becomes `imageView3`. `b` is the amount field and becomes `editText`. The overrides are renamed to match the interface, with `onResponse` becoming `onSuccess` and `onFinish` becoming `onError`. The other activities sharing the base class get the same kind of rename, so this stays consistent with them.

I only rename the references. I don't reach for `findViewById`, add local aliases, or rewrite the `if/else` chain in `onClick` as a `when`. The goal is a build fix with no change in behaviour, and a smaller edit makes the role mapping easy to check. The bodies of the callbacks stay exactly as they are, including the null-model handling and its comment. `onError` keeps the empty body `onFinish` had. Whether an error should do something here, such as dismissing `loadingDialog`, is a separate question I'd look at on its own.

The real risk is a silent swap. `imageView` and `imageView3` are both image views, and `imageView2` is one too. If I mix up the open and share toggles, or point back at a toggle, it compiles cleanly but flips the wrong flag or shows the wrong icon. So I check in the layout which view sits next to which label before settling the mapping. I also want to confirm what the new callbacks promise. The settings load and the submit result should still arrive through `onSuccess`, as they did through `onResponse`. `onFinish` may have fired on every completion while `onError` probably fires only on failure. With an empty body that makes no difference today, but the `loadingDialog` handling should still be checked.

A UI test should pin the role mapping and the unchanged flows:
- Tapping `imageView2` finishes the activity.
- Tapping `imageView` switches only the open icon, and tapping `imageView3` switches only the share icon.
- Submitting with an empty `editText` shows the "请输入立减金额" toast.
- A type 0 response with `is_open` 1 gives `imageView` the active icon, and a non-empty account fills `editText`.
- An empty account leaves whatever the user typed in place.